Instrumented tests in the AppTest base class leak into each other. The teardown is meant to cancel in-flight REST calls and wait about a second for the network to go quiet, but that wait never runs. Events posted by the next test's app also still reach subscribers left over from the previous test, so stale view models reload and make requests at the wrong time. Each test should start from a clean state.

The teardown loop starts with quietSince at 0, so on the first check System.currentTimeMillis() - quietSince is far above 1_000 and the loop exits at once. The body, which calls cancelAll on the dispatcher of BmpRestClient.getOkHttpClient() and restarts the quiet timer whenever calls are running or queued, never runs. I am letting the loop run when quietSince == 0L. The body already treats 0 as "not yet started": it cancels and sets the timestamp, so the first pass always cancels. After that the loop ends once there has been a second with no running or queued calls, or after the 5_000 ms deadline.

The second leak is the event bus. Settings, AuthManager, UserProfileManager and others are already reset by nulling their sInstance fields after stopKoin(). EventBusProvider.sBus is static too and is not reset. An activity left open keeps its view models subscribed, so the next app's events make them reload. Their tiles then ask the new MetadataManager for GET info before its session exists. Nulling sBus next to the other singletons probably makes the next app build a fresh bus without those subscribers, but I still need to confirm that the provider recreates the bus lazily. A useful check is two tests in a row where the second sees no requests from the first test's screens.